The observer that shows downloaded and uploaded byte counts on the report screen accepts any object as its target and relies on a comment saying it must be a report activity, then casts it on every update. A wrong target only fails at runtime, and the repeated casts make the code hard to read. The observer's constructor should require the report activity directly, so a wrong caller is caught at compile time and the update logic reads plainly.

Today ReportDataObserver stores its target as a plain Object. On each onChanged it casts that target to ReportActivity, calls requireBinding(), casts the result to ReportBinding, and reads dataDownload for id 0 or dataUpload for id 1, then formats the Long value with TrafficMonitor.formatTraffic using the activity's resources. The constructor's javadoc carries the only statement that obj must be a ReportActivity whose binding is a ReportBinding. I want the type to carry that contract instead, so I'll make the field and constructor parameter ReportActivity and call requireBinding() and getResources() without casts. The ReportBinding cast and its import only go away if requireBinding() on ReportActivity is already declared to return ReportBinding, which probably holds, but I still need to check it before relying on it; if it returns something looser, the binding cast has to stay.

The id handling stays as it is: 0 updates the download view, 1 the upload view, and anything else still throws. The value is still cast to Long, so the javadoc keeps that requirement. Every place that constructs this observer needs a look to confirm it passes a ReportActivity, since passing anything else no longer compiles. A test should pin that for ids 0 and 1 the matching TextView shows the formatted traffic for a given Long.